The `ipc$super` routing methods take their parameters as `str` and `objArr`. These names say nothing about what is passed in. In the content length filter and in the sibling activities and enums, a reader has to work out that one is the method name being dispatched and the other is the forwarded call's arguments. Rename the parameters to meaningful names across these dispatchers. Behaviour must stay exactly the same.

In TopicContentLengthFilter, `ipc$super` checks whether the hash of its string parameter equals -815410103. If it does not, it throws an InstantReloadException whose message includes the name and its hash. If it does, it calls `super$filter` after unpacking six entries from the Object array. The four int-like entries are unboxed through `Number`, and the others are cast to CharSequence and Spanned. The parameter names `str` and `objArr` hide these roles. I'll rename them to `methodName` and `args`, which match what the doc comment already describes.

This is a pure rename. The hash constant, the exception format string, the class path in the message, the argument order and the casts all stay as they are. I'm applying the same rename to the matching dispatchers in TopicResultEditActivity, ChatRoomActivity, PostWXChannel and the publisher enums so the convention is uniform. Callers pass these positionally, so the call sites should be unaffected, though other dispatchers probably need the same treatment. A test would need to pin down two things: an unknown name still throws with the same message, and a matching name still reaches `super$filter` with the right arguments.